Across the app, toast messages are shown through MyToast.show with a bare 0 as the duration argument. This screen for managing delivery addresses does it for "已经是最后一页", "当前网络不可用" and the server-supplied msg. A reader cannot tell what 0 means without looking up Android's toast constants. The same literal appears in many activities, fragments and Utils. I want every call to state its duration in a self-explanatory way. Behaviour must stay exactly as it is: short toasts remain short. This is purely a readability and consistency cleanup.

In this activity, MyToast.show is called with a literal 0 for the duration in four kinds of place. The first is the pull-to-load handler, when pageIndex has reached the last page. The second is the list task's onPostExecute, when the result equals NET_WORK. The third and fourth are the two other tasks' onPostExecute methods, which handle the NET_WORK case and the "n" case (showing msg). The 0 works only because it happens to equal Toast.LENGTH_SHORT. That is not obvious at the call site, and it invites someone to pass an arbitrary number as if it were milliseconds.

The direct fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast here. Its value is 0, so nothing changes at runtime. I am choosing this over a named constant on MyToast or a new overload without a duration. Either of those would add API surface to every caller, and it would still hide which Android duration is in use. The platform constant is what readers already recognise.

The surrounding logic stays as it is. The last-page branch still calls pull_list_view.onRefreshComplete() itself, because no task runs there. The "y" branches of the two other tasks still reset pageIndex to 1 and start getList. Only the duration argument changes in each call. The same substitution is being made in ShangChengDetailActivity, Utils, DianHuaYuYue1/2Activity, XianXiaYuYue1Activity, QuWeiPingCeActivity, ZiXunActivity, ShangChengListActivity and the two fragments, adding the Toast import in the files that lack it. I still need to check that no remaining call passes 0 or 1 literally. I also need to check how MyToast.show uses its third parameter; if it does anything other than pass the value to Toast, the substitution should still be equivalent, since the value is the same.

There is little to test behaviourally. A compile check confirms the imports. Optionally, a test could assert that Toast.LENGTH_SHORT equals 0, so that the old and new calls pass the same value. A quick manual check on this screen is enough: trigger the last-page toast and the offline toast, and confirm both still appear briefly.